Paging on the estate list in the work site map breaks after a failed "load more": the next request can ask for the wrong page, and a fresh estate search may not start at page 1. After a failure, retries and new searches should request the correct page.

The estate-level request sends currentPage as the page parameter. The comment there says the page is reset to 1 in onProgress when the request is not a load-more. But that reset only happens once a result comes back, so a new search can go out carrying a stale page number. In onFailure, a load-more failure only calls adapter.setLoadMore(5). Both isLoadingMore and the page counter stay as they were, which probably means the counter stays advanced past a page that never loaded. So I pick the page at request time: currentPage when isLoadingMore is true, otherwise 1. That way a new search cannot inherit a leftover counter, and I don't have to depend on the reset in onProgress.

On a load-more failure I decrement currentPage and clear isLoadingMore. I'm assuming the counter is incremented before a load-more request goes out; I still need to check that, or the decrement will skip a page. A failure now leaves only needLocation and isLoadingXiaoQu set, so the comment above the flag resets should say that. Tests should cover two cases. First, a load-more that fails and is then retried should request the same page again. Second, a load-more that fails followed by a new search should request page 1.